AppUtils is hard to read. In isAppInForeground, the result variable is named as if it reported whether the app is in the task stack, while the method really reports foreground or visible importance. getAppPackageName also stores the package name in a local it doesn't need. The code should say plainly what it does, with no change in behavior.

Right now isAppInForeground asks the ActivityManager for the running app processes. For each process whose name matches getAppPackageName(context), it checks the importance and sets a flag to true when the value is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. The flag is called isInstack, but nothing here looks at a task stack. A reader could think the method checks whether an activity is on the back stack, so I'll rename the flag to isForeground to match the method name and what it tests. getAppPackageName puts context.getPackageName() into pkgName and then returns it; returning the call directly means the same thing.

This is a pure readability cleanup, in line with the removal of pass-through helpers in the fragments. Null handling, the loop and the importance comparisons all stay as they are. No caller is affected, because the public signatures don't change. A test, if anyone adds one, should check that a matching process with VISIBLE or FOREGROUND importance returns true, and that a null process list or a non-matching process returns false.